The goal picker bottom sheet no longer fits the rest of the app. The goal list now arrives as TargetListItem rather than UserGoalResp. The target adapter now takes a tap callback rather than the dialog and a context. The shared target-list layout uses new view ids. Make the picker take the new item type again, report the picked goal to the caller and then close, and compile against the current layout.

Today SelectTargetDialog takes a List<UserGoalResp> and an onPick of UserGoalResp. It builds SelectTargetAdapter(this, context), passing the dialog itself along. The adapter now has a single constructor argument, a (TargetListItem) -> Unit callback, and it works on TargetListItem through submitList. So the old call no longer matches. The dialog also binds closeButton and targetRecycler on DialogTargetListBinding. TargetListDialog, which shares that binding, now uses ivClose and rcvTarget, so the layout ids have probably been renamed and the old names won't resolve. I'll switch the list and onPick to TargetListItem and change the import. I'll point the close button and recycler at the new ids.

For the adapter I'll pass a lambda that calls onPick(it) and then dismiss(). Closing on pick was presumably the adapter's job before, since it held the dialog. I could hand onPick straight to the adapter as TargetListDialog does, but then the sheet would stay open after a choice. The list is still submitted once in onCreated. Callers that build this dialog with UserGoalResp data need a look, since they must now pass TargetListItem. A test should check that tapping an item calls onPick exactly once with that item and closes the dialog. It should also check that the close icon dismisses without calling onPick.